The object-id fields are confusingly named: "number" is the number assigned for output, while the number read from the file is "originalNumber". The parsed identity should carry the plain names and the output assignment clearly distinct ones, so equality, cycle detection and writing each read the intended value.

Today `PdfReference.equals` compares `reference.originalNumber` and `originalGeneration`, the identity parsed from the file. The write path treats `reference.number <= 0` as "not assigned in the output yet" and logs "not updated". So "number" means the output number in one place and "originalNumber" means the file number in another. I want the file identity to be plain `number`/`generation` and the output values to be `assignedNumber`/`assignedGeneration`, probably renamed in the object-id class itself. `ReferencePair.second` becomes `last` as part of the same naming pass.

The danger is that `number` keeps existing but changes meaning. Any use I miss still compiles and silently switches from the output number to the file number. So every use needs updating: `equals`, the write check, `PdfArray.writeTo` (where the assigned number and generation are passed down to the items), and the `seen` keys in `PdfArray` and `PdfDictionary`. Those keys put the file number in the high 32 bits and the generation in the low bits. Each of these must keep its current meaning.

A test should cover three things. Two references to the same parsed object stay equal even when they have different assigned numbers. A reference with no assigned number still logs "not updated". A cyclic Next chain still stops.